Report tags, suffixes and key names in the SDK's telemetry calls are typed as raw string literals at every call site. Examples are "joinRoom", "leaveRoom", "publishAVStream", "resetICE", "-T", "-R", "roomId" and "roomId|code". Because the same strings repeat across room join/leave, publishing and ICE restart paths, a typo in any one call silently splits or breaks the reports, and renaming a tag means hunting down every copy. I want every report for a given operation to use one shared definition of its tag, suffix and keys. The values sent to the reporting backend must stay exactly the same.

Today the room manager reports the join and leave lifecycle through ReportUtil.appReport, appReportR and appReportE. Every call passes literals: "joinRoom" or "leaveRoom" as the tag, "-T" as the task-start suffix and "roomId" as the key. joinRoom alone has five places that call appReportE with the "joinRoom" tag. They cover a disconnected IM signal, a repeated join while rongRTCRoom is non-null, an empty userId from IMSignalWrapper, a denied permission, and the asynchronous onFailed. The success callback adds appReportR. leaveRoom has a start report plus a result or error report in each branch of the sendLeaveRoomMessage callback.

The problem is duplication, not behaviour. The same tag string appears many times in one method, and it also appears in other classes. The publish path uses "publishAVStream" repeatedly. The ICE restart path in the connection client uses "resetICE" with "-T", "-R", "roomId" and "roomId|code". A misspelt tag in one error branch would still compile, and the report would just show up under a different name. That makes failures on that path invisible in aggregated data.

I plan to put named constants on ReportUtil itself, because ReportUtil is the API every call site already goes through. These cover the operation tags (TAG_JOINROOM, TAG_LEAVEROOM, TAG_PUBLISH, TAG_RESETICE), the suffixes (SUFFIX_TASK for "-T", SUFFIX_RESULT for "-R") and the key names (KEY_ROOMID, KEY_ROOMIDCODE). One alternative is a typed wrapper such as reportJoinStart(roomId). That would hide the format better, but it would change the call shape everywhere and multiply methods per operation. Another alternative is a per-class TAG constant. That still leaves the suffix and key strings duplicated and doesn't help other classes. Plain constants keep every call's argument order and overloads unchanged, so the edit stays mechanical.

The key edge case is exact string equality. Each constant must equal the literal it replaces character for character. That includes "publishAVStream" for the publish tag and the pipe in "roomId|code", because backend dashboards probably key on these values. The variadic libReport in the ICE path takes the key string and then values in order. KEY_ROOMIDCODE still has to describe roomId followed by the code 0. Error calls such as appReportE take the tag, the roomId and the error value with no suffix argument, so only the tag changes there. I am not touching control flow. Early returns, the order of onFailed relative to the report, and mediaQuit running from both leave callbacks all stay as they are.

Beyond this class, the same substitution has to happen in the pub/sub client's publishResource branches and in the connection client's ICE restart paths. Otherwise some literals survive and the point of a single source is lost. Any other ReportUtil callers, such as subscribe or unpublish, still need a look. If they use their own literals, they should either get constants too or be left consistent on purpose.

For testing, a unit test on ReportUtil should assert the exact string value of each new constant against the previous literals. That pins the wire format so a future rename of a constant can't silently change reported tags. A test that captures reports would be useful too, for example by mocking the report sink if that is feasible. It could drive joinRoom while IM is disconnected and check that the reported tag is still "joinRoom", with the roomId and RongRTCCodeSignalServerNotConnect's value. It could do the same for leaveRoom's success path with code 0.